The external-contacts list screen (OutFriendListActivity) no longer builds against the reworked shared contact, tag and dialog helpers. It still calls member names and a callback type from the previous helper surface. I want the screen brought in line with the helpers as they now stand, with no change in what users see. That covers the recommended-friends header text, the delete-confirmation wording, the tag filter and its summary and result count, the group and folder entries, the add-friend menus and the sort dialog. Until this is done, the friends module cannot ship.

OutFriendListActivity builds its list from IContactItem entries produced by IContact.get().initContactItem. It then decorates them through setters on the item. For recommended users it calls setFlag(16) and setDescription on the first one. For the group entry it calls setSubTitle, and for the folder entry setDescription. On the tag entry it calls setTagInfo with the summary pair, and on the result-count row it calls setCountText. It listens for tag-group changes through a CorpTagGroupCallback whose onResult just calls updateListData(). The tag filter buckets selected tags by tag.parentGroupId. The add-menu screens are opened with newIntent. The delete confirmation formats item.getDisplayName(false). Each of these names comes from the shared helpers, and those helpers now expose different ones.

The cause is purely at the seam: the helpers were reorganised, so this activity refers to members that are gone. The simplest fix is to update each call site to the equivalent current member, not to wrap or shim the old names. A shim would keep two vocabularies alive in the friends module, and other screens probably already use the new ones. Concretely, I switch to CorpTagGroupListCallback with onTagGroupListResult. On the items I use setViewType, setLabel, setExtraInfo, bindCallback and setTitle, and for the name I use getDisplayNameWithCorp(false). The tag bucket key becomes CustomerTagItem.groupId, and both add-menu activities use createIntent.

Some of these mappings are not one-to-one, and I need to choose by role, not by spelling. The first recommended user's description is the section caption, so it goes to setLabel. The folder entry's description and the group entry's subtitle are secondary text under a title, so both go to setExtraInfo. The result-count row only shows one string, so setTitle fits. The tag entry's summary pair is what the tab listener and the adapter read back, so it goes through bindCallback. I should still check in the adapter that view type 16, type 11 and type 12 rows read these fields and not the old ones. Otherwise the list will compile and render blank.

The delete dialog is the one place where wording could drift. getDisplayNameWithCorp may append the company to the name. That is probably intended for external contacts, but the string resources 2131827381, 2131828487 and 2131824834 must still read naturally with it. The same call is used in all three branches (the default, the pageType 2 education corp, and the other pageType 2 corps), so they stay consistent.

The sort dialog's lambda now needs an explicit cast to OptionItem. DialogUtil.showSingleChoiceDialog's listener probably hands back a wider type, and onSortTypeSelected expects OptionItem. Only OptionItem instances are put into the options list, so the cast cannot fail there. For the tag filter, if groupId carries the same meaning that parentGroupId did, grouping by parent group is unchanged. A null tag is still skipped before the lookup.

Beyond compiling, a test should cover several things. First, on the recommended section, only the first non-self user gets the caption label, and the current account's own user is still skipped. Second, selecting two tags from one group and one from another yields two buckets in parentGroupTagIds. Third, a tag-group change notification triggers updateListData. Fourth, the count row appears only when hasTagFilterAndContacts() holds. Fifth, the folder entry is hidden while a tag filter is active. Sixth, choosing a sort option reaches onSortTypeSelected with the chosen item.